The daemon-process service is supposed to bring the app back when it has been started (APPSTATUS is APP_STARTED) and its main process is gone. Today it only checks when the app hands it a package name or when it receives a start command, and both come from the live app. Once the main process actually dies, nothing prompts the daemon to look again, so the app stays dead. The daemon should notice the loss on its own, both as a bound service and as a started one. It should still relaunch nothing after the user has exited the app.

Right now DaemonService runs keepApp in two places. One is when a client calls startService on the StrongService binder. The other is a single call from onStartCommand before it returns START_STICKY. keepApp compares the stored status with the running processes and relaunches LogoActivity. Both triggers fire while the main process is still alive, and usually it is the main process that causes them. So the check happens at exactly the moment it is bound to find the process running. The case the service exists for, the main process dying afterwards, never causes a check. The current test hides this. It empties the process list before it talks to the binder, so it only proves that keepApp works when it is called. It never shows that anything calls it at the right time.

I want two independent signals. For the bound path, the binding from the main process goes away when that process dies, so I override onUnbind to run keepApp and return false. For the started path, there is no such callback. I could look for a death notification through the binder, but the daemon does not hold a binder from the app. Polling is simpler and works whether the app ever binds or not. I'll add a main-thread Handler and a Runnable that runs keepApp and then posts itself again every five seconds. onStartCommand runs the check once right away and starts the chain.

A few edge cases matter. onStartCommand can be delivered more than once to a sticky service, so I remove pending callbacks before running the check. Otherwise every start would add another parallel timer. onDestroy must also remove the callbacks so the loop doesn't keep the service working after it has been torn down. After the user exits, APPSTATUS is APP_STOPED. keepApp already gates on the status, so both the timer and onUnbind should stay quiet and need no extra condition. The class comment should list all three triggers.

The test should cover each path separately, with a process list that holds the app's package while it is "alive" and an empty list after it "dies". In the bound case there should be no relaunch while the process runs, and LogoActivity should start after unbind. In the started case there should be nothing at start, and a relaunch after idling the main looper past the interval. The relaunch intent should carry FLAG_ACTIVITY_NEW_TASK, since it is started from a service context. Finally, after APPSTATUS is set to stopped, neither a further timer tick nor an unbind should start anything. The started service is destroyed at the end.